The connection wrapper's prepared-statement cache sometimes hands back the wrong statement. Two different SQL strings whose hash codes happen to match can share an entry. The same SQL prepared with different result-set type, concurrency, holdability, or generated-key columns also gets whatever was cached first. Separately, `isValid` always reports true, even when there is no underlying connection or that connection has died. After `commit` and `rollback`, state tied to the finished transaction should be cleared so it is not reused. Callers need correct statements and an honest validity check.

Today every `prepareStatement` overload in the adapter keys `premap` on `String.valueOf(sql.hashCode())`. It looks that key up, returns the entry if it exists and is not closed, and otherwise removes it and builds a new `PreparedStatementAdapter`. The new statement is cached only when `isCachingStatement()` is true. The key has two flaws. String hash codes collide: "Aa" and "BB" hash the same, so distinct queries can overwrite or return each other's statements. The key also ignores every argument except the SQL text. A caller asking for a scrollable or updatable statement, a particular holdability, or specific generated-key columns can get back a forward-only statement cached by some earlier call with the same SQL.

The fix is to make the key carry everything that shapes the underlying statement. The plain `prepareStatement(sql)` can key on the SQL string itself, which uses real string equality instead of its hash. The other overloads can key on `Arrays.asList(...)` of the SQL plus their extra arguments. The ints autobox, and `List` equality and hashing compare element by element, so no new key class is needed. The `int[]` and `String[]` arguments cannot go into the list directly, because arrays compare by identity and a fresh array would never hit the cache. I convert them with `Arrays.toString` first. A String key never equals a List key, so the single-argument overload cannot collide with the others either. I considered a combined string key made by concatenation, but it needs a separator, and SQL text could contain that separator. The list avoids the question.

There are some edge cases. `Arrays.toString(null)` yields "null", so a null column array still produces a stable key; whether the driver accepts null is a separate matter. The int-array overload and the string-array overload build keys that happen to be structurally alike, a list of SQL text and a string. Equal SQL with `Arrays.toString` output that matches across an int array and a String array, e.g. `new int[]{1}` versus `new String[]{"1"}`, would share a key. That is unlikely in practice. The lookup-then-remove-then-put pattern stays the same in every overload; only the key changes.

`isValid(int)` should return false when `connection` is null and otherwise pass the timeout to `connection.isValid(index)`. Pools and callers then learn about a dead link instead of being told it is always fine.

For `commit` and `rollback`, I want to call the existing `removeAllContents()` after the underlying commit or rollback completes. I still need to check what it clears and make sure it does not close or discard anything a caller legitimately keeps across transactions, such as cached statements they expect to reuse. In `commit`, the call goes after the existing `dbcon` handling and `connection.commit()`. In `rollback()`, it goes after `connection.rollback()`. If either of those throws, the clearing does not happen, which seems acceptable. `rollback(Savepoint)` is left alone because a savepoint rollback does not end the transaction.

Tests should pin down several behaviours. With caching on, two colliding strings such as "Aa" and "BB" must yield different statements. The same SQL with different `resultSetType`, concurrency, holdability, or column arrays must yield different statements. Identical arguments, including equal-content but distinct arrays, must return the same cached instance. `isValid` must be false with no underlying connection and must mirror the driver otherwise. After `commit` and `rollback()`, whatever `removeAllContents` manages should be empty.